The paged list screens, including the warning management list, keep their current page in a field called contentId. The name suggests the id of some content item, not the page being requested, which misleads anyone working on the paging code. The counter should carry a name that says it is the page number, used the same way on every paged list screen, with paging behaviour unchanged.

In this screen, initData sets contentId to 1 and requests queryDgStuWarnPage with that value and a page size of "15". onRefresh resets it to 1, clears warningList, notifies the adapter, sets isRefreshing and requests the first page again. onLoadMoreRequested increments it before calling queryDgStuWarnPageAlt, so after a reset the first load-more asks for page 2. The value is only ever used as a page number, so the problem is the name, not the logic. I could leave the name and add explanatory comments, as some sibling screens already do. But every reader would still have to translate it, so I am renaming it to pageNumber instead.

The rename has to be consistent. BusinessManagementList, PracticeLogs and PreJobTrainingList use the same counter pattern and get the same rename, including the comments that mention it. I still need to check where the field is declared. It is probably shared through BaseActivity, and if so the declaration and every subclass must change together. I must not touch any contentId elsewhere that really is a content identifier. A test should confirm that nothing changes: page 1 on init and refresh, pages 2 and 3 on successive load-mores, the page size still "15", and the Alt request still used only for load-more.